When the Xiaomi login finishes with an error code, the login callback can crash while logging the failure, because the account info it gets may be null. A failed login should log its error code and account info without throwing.

In `finishLoginProcess`, a non-zero `code` counts as a failure. On that branch the code calls `miAccountInfo.toString()` to build the error log line for `ROFLUtils.errorLog`. The existing comment already admits that the account can be null on an error code. When it is, the callback throws a NullPointerException inside the failure path, so the error code never gets logged and the failure itself turns into a crash. The smallest fix is `String.valueOf(miAccountInfo)`. It gives "null" for a missing account and the same text as before otherwise, so the log format stays the same.

I am keeping the fix to this one call and not reworking the branch. The comment also says the waiting dialog stays open and cannot be cancelled on failure. That is a separate problem and I am not fixing it here, so the comment should keep naming it while dropping the part about the null dereference.

The success branch still calls `miAccountInfo.getUid()` without a check. It is probably fine only if the SDK always supplies an account when `code` is 0, and that still needs a look. A test should deliver a non-zero code with a null account and check that an error line containing the code is logged and nothing is thrown.